On the orders screen, the list's load-more footer can stay stuck showing "loading" when a request ends in a way that misses the scattered reset calls. Whenever an orders request completes, however it ends, the footer should return to its hint so the user can load more again.

Right now the footer reset is spread across several places. onError calls xlist_orders.stopLoadMore() before checking for "Unauthorized". The parsing method calls it at the end of its try block and again in the JSONException catch. onFinished only dismisses the progress dialog. Any way out that skips all of these leaves the footer in its loading state. A cancelled request is probably one, and so is an early return or a non-JSON exception inside the parse try block. onFinished already runs after both success and error, so it is the one place that covers every outcome.

I move the reset into onFinished next to stopProgressDialog(). I drop it from onError and from the JSONException catch. I keep the call at the end of the try block for now, so a successful parse still calls stopLoadMore twice. I need to check that stopLoadMore is harmless when called twice. The "Unauthorized" path clears the token and opens login, and onFinished still resets the footer there. Tests should check that the footer is back to its hint after a success, a network error, malformed JSON and a cancelled request.